Test setup code is duplicated. `sync()` hand-builds its own bus subscriber just to wait for the metadata sync to finish. Individual tests such as the folder-picker test repeat the key, IV and new-user login steps inline. Tests should reuse the shared support helpers instead, so setup stays consistent and easier to maintain.

Right now `sync()` creates an anonymous object with a `@Subscribe` method for `MetadataSyncFinished` that flips an `AtomicBoolean`. It registers that object on `BusProvider`, builds `LoginActivity`, then idles for up to 20000 ms until the flag is set. It only unregisters afterwards, so if `idleUntil` throws, that listener probably stays on the bus for later tests. The support class already offers `recordEvents()`, which returns a list of posted events. It makes more sense to subscribe through that before building the activity and wait until any recorded event is a `MetadataSyncFinished`. That drops the custom listener and the now-unused `AtomicBoolean` import. The 20000 ms bound stays the same. I still need to check how `recordEvents` handles its own registration lifetime, since I won't unregister explicitly here.

In the same spirit, `FolderPickerTest` sets the secret, the IV spec and `Settings.logNewUser` by hand. It should call `TestSupport.logUser` with the email and password instead, and drop its `Settings` and `EncryptionUtils` imports. The existing sync-dependent tests and the folder-picker test should keep passing unchanged. That pins down that the sync is still awaited correctly and the logged-in state is equivalent.